Our activities and services check a business-API handler's result against a bare literal 1 to mean "success." The magic number hides meaning and would silently break if the success code ever changed. Success checks should refer to the library's named result code, consistently across all callers.

In DeviceCaptureOneActivity, the play request callback accepts the RTSP address only when message.what equals 1 and requestId matches playRequest. The same bare 1 appears in RenameActivity, DeviceManagementActivity, DeviceUpgradeService, MessagePushTypeActivity and others, both in if tests and as switch case labels. The business REST library's common package already has a HandleMessageCode class. I'll use its success constant, HMC_SUCCESS, in place of the literal, which states the intent and ties every caller to one definition. I still need to confirm that HMC_SUCCESS really equals 1 so behaviour doesn't shift. Because it sits in switch case labels, it must also be a compile-time constant.

This is a pure substitution. The requestId guard, the empty-address check and the failure paths all stay as they are. Each file needs the HandleMessageCode import. I should also grep the rest of the project for leftover what == 1 and case 1 checks on handler messages. No new behaviour needs testing. A useful check is that a handler message carrying the success code still drives each success branch, and that any other value still falls through to the failure path.